ImageHelper's function for loading an image resource into an ImageView now takes the target view as an ordinary argument instead of working as an extension. The subscription client card adapter must call it that way, still showing the per-type card background with center-crop scaling.

Right now the bind block in subscriptionClientCardAdapterDelegate wraps the call in with(ImageHelper) so it can call loadImageResourceToImageView as an extension on binding.ivBackground. It passes the drawable from ClubMapper.getSubscriptionCardByType(item.type) and ImageHelper.ScaleType.CENTER_CROP. That form probably only works while the function is a member extension inside ImageHelper. Once the function takes the ImageView as its first parameter, the scope block is the wrong way to call it. I could keep a small extension wrapper so the with block stays, but a direct ImageHelper.loadImageResourceToImageView(binding.ivBackground, ...) call is plainer and drops the scoping trick. I'll pass the same view, resource and scale type so nothing visible changes.

subscriptionCardAdapterDelegate uses the same pattern and gets the same edit. Other callers of this helper across the project probably use it too and still need a look. Behaviour should stay the same, so the main check is that the module compiles. A test should confirm that each subscription type still shows its mapped background with center-crop scaling in both card adapters.